Several fields in the tank game have names that say nothing about what they hold, which makes the code and its tests hard to follow. The canvas keeps the shown screen in a field called `init`, and its owning MIDlet in one called `listener`. The drop items use `active1` and `active2` for "has landed" and "score has been shown". Rename these to say what they mean. Behaviour must not change, and the tests must read clearly.

TankCanvas keeps the screen that is now displayed in an int called `init`. Goto assigns it a pt_* value at its end, and paint switches on it. The name is confusing because `pt_Init` is also one of the values it holds, and start() sets it to a bare 0 rather than the constant. I am renaming it to `screen` and making start() assign pt_Init explicitly. That keeps the value while making the intent readable, though I should confirm that pt_Init is 0. The `listener` field and constructor parameter really hold the Tank MIDlet, not a PlayerListener, even though the class implements PlayerListener, so `midlet` removes that ambiguity.

The item objects in the board tests expose `active1` and `active2`. Going by the tests, the first becomes true once a parachute drop has touched down on a cell and false once the tank picks the item up. The second becomes true after the pickup score has been shown. They become `landed` and `scoreShown`. Every reader has to change with them: replaceMenu, paint, the soft-key label check, Phone.waitForScreen, and the Menu, Start and Board tests. The engine and item code also still needs a look for every use. The existing tests should pin this down unchanged. They check screen transitions through `c.screen`, check that a drop lands on the cell ahead and clears after pickup, and check that the score is shown. No new assertions are needed because behaviour stays the same.